Several DAO date-range queries shift the end of the window forward with DateUtil.addDate(…, 5, 1). The literal 5 is a bare number, and readers have to know or look up that it means the day-of-month calendar field. One DAO even carries a comment saying so. The intent, extending the upper bound by one day, should be obvious from the code itself, without those explanatory comments. Query behaviour must stay exactly the same.

Today AppUseDao builds its usage-count window in two places. It parses a begin at 00:00:00 and an end at 23:59:59, then moves the end by DateUtil.addDate(DateUtil.parse(endtime), 5, 1) before binding both as Timestamps to a BETWEEN clause. The second query does the same with getForwardDate() and getNowDate(). Its comment only restates "addDate(…, 5, 1)", which tells the reader nothing about what the shift is. AppUpdateDao and AppInstallDao use the same pattern. The AppInstallDao comment notes that field 5 matches Calendar.DATE.

Since 5 is Calendar.DATE, I want to pass Calendar.DATE directly and import java.util.Calendar in each of the three DAOs. The value is identical, so the bound moves by the same single day and the SQL and bind parameters stay the same. I can then reword the comments to say "shifted by one day". The AppInstallDao note about field 5 is no longer needed. A different option is a dedicated helper such as an addDays wrapper in DateUtil, but that changes a shared utility for a purely readability fix. The constant alone is enough.

I am leaving behaviour alone. That includes the fact that the end is parsed with the default pattern rather than the explicit "yyyy-MM-dd HH:mm:ss", and that BETWEEN with 23:59:59 plus one day makes the window reach into the next day. Whether that is intended probably deserves a separate look. A test only needs to confirm that the bound Timestamps match what the old literal produced.